In the lexeme inflection graph set list cell renderer, the local variable that holds the extra-info label's height is called exampleEntryLabelHeight, which does not match the label it measures. Please rename it so it says what it holds and the cell height logic reads clearly.

The height calculation reads extraInfoLabel's preferred height into a local named exampleEntryLabelHeight. It then compares that value with graphSetLabel's preferred height and sets cellHeight to the larger one, falling to the graph label height when the two are equal. The name probably survives from an earlier label. A reader has to check the right-hand side to learn which component is measured. I will rename the local to extraInfoLabelHeight, to match graphLabelHeight and the field it reads. Behaviour stays the same: the same two preferred heights, the same strict greater-than comparison and the same assignment.

Related renderers need the same cleanup. In GraphsListCellRenderer, getPreferredSize uses statusWidth and nazwaWidth, which become nameWidth and extraInfoWidth. In LexemesListCellRenderer, the generic string local becomes text. Both are pure renames. A test can only confirm that the preferred size and cellHeight values do not change.